Swipe-to-delete on the readathons list has no test today. A user can open the readathons screen from the progress tab and drag a stored readathon's row to the left to delete it, but nothing checks this end to end. A regression in the list's touch handling or in the delete path would go unnoticed. I want a test that drives a real left swipe on a stored readathon's row and confirms two things: the readathon is removed from the Realm store, and its row leaves the list. This protects a destructive user action that is easy to break quietly.

The join tests in CalrenixJoinTest already do most of the setup I need. They point Realm at a fresh default configuration, store a CalrenixModel through AddCalrenixImpl.addCalrenix, and poll with waitFor until the stored state matches. None of them touches the readathons list or its swipe gesture. So the work is one new test in this class. The production code shouldn't need to change, and idleUntil, which I import from the project root package, is probably already a shared helper next to waitFor.

I want the test to reach the list the way a user does. I start with a uniquely named Realm so nothing leaks in from other tests, and store a readathon with id 9 named "Spring read". I mark the user onboarded through DataStoreManager, build MainActivity, wait for tabsLoaded, and select the progress menu item. Once the ProgressScreenFragment adapter holds a Buttons item, I click readathonsTv on that card and wait until ReadathonsFragment is the shown tab. I could jump straight into the fragment, but going through the button also covers the navigation wiring.

The gesture is the main decision. The easy route is to call the ItemTouchHelper callback's onSwiped or the delete method directly. That would skip the helper's threshold and direction logic, and that logic is what the user actually relies on. So I dispatch real MotionEvents to the RecyclerView: a down at x 1000, moves to 960, 700, 300 and 60, then an up at 60. The events are 16 ms apart and all sit at the row's vertical centre. With the list laid out 1080 wide, this drags well past half the width. An ItemTouchHelper only claims a swipe after movement beyond touch slop, so the small first move matters before the large ones. Under Robolectric the views may not have real bounds, so a small laidOut helper scrolls to the position, measures with exact specs (1080 by 20,000), lays out, and returns the holder's itemView. That gives me a real top and height for the touch y. I reuse the same helper for the progress cards before clicking the button.

After the swipe the helper may run a settle animation before onSwiped fires, and the delete may also post work to the looper. A plain poll that doesn't advance the main looper could hang. I use idleUntil for the Realm check, on the assumption that it keeps the looper moving while it waits, until no CalrenixModel with id 9 remains. I then waitFor storedRow() to fall below zero, which confirms the adapter's currentList no longer holds an Item for that id.

The test pins down both outcomes separately: the record is gone from the store, and the row is gone from the list. A regression in either the delete or the list refresh then fails it. Using id 9 and a fresh Realm keeps it independent of the earlier test's readathon with id 7.